Several ConfirmDialog callbacks decide whether the user confirmed by checking `position == 1`. The bare number hides what it means and must be kept in step with the dialog's button order by hand. Confirm checks should read clearly and depend on one shared definition of the confirming action.

Right now each onAction callback passed to ConfirmDialog compares its position argument to the literal 1. I see this in MyselfFragment's logout and business-card prompts, in the two matching prompts in UserCenterActivity, and in the dial prompt in CardDialog. Comments like "Position 1 confirms the logout" exist only because the number says nothing by itself. If ConfirmDialog ever reorders or renumbers its buttons, every caller silently breaks.

I'll compare against a named constant on ConfirmDialog, ACTION_OK, which keeps the value 1 so behaviour stays the same. Each caller could define its own local constant, but that would spread the meaning around again, so the definition belongs on the dialog class that produces the positions. All five call sites change together. Other ConfirmDialog users with literal positions probably exist and still need a search. A test should assert that the confirming button reports ACTION_OK and that other positions leave the logout and dial actions untouched.